When a playlist is expanded, the player is left with the wrong list. The manager switches its current playlist to the expanded one, and the expanded broadcast carries that playlist's id. The player, though, is still handed the preloaded, unexpanded playlist, so it plays something different from what the rest of the app believes is current. The player should receive the same expanded playlist.

Separately, every broadcast this service sends goes through a call with an unclear name. It should use the ordinary local broadcast send, so the code reads plainly and matches the other services.

In the expansion path, once `playlist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(preloadedPlaylist)`, and a comment there already admits this is the preloaded playlist and not the expanded one. Right after that, `broadcastPlaylistExpandedBeforeSaving(playlist)` makes the expanded list the current playlist, and a later SAVE writes it. `AudioService.onPlaylistExpanded` simply stores what it is given as the player's playlist. So the player ends up holding the stale list while the manager's cached playlist and the broadcast id point at the expanded one.

The fix is to pass `playlist` to `onPlaylistExpanded` and drop the comment that flagged the mismatch. I could instead have the player read the manager's current playlist after the broadcast. But the service already hands playlists over directly through `onPlaylistLoaded` and `onPlaylistExpanded`, so giving it the right object is the smaller and more consistent change. The null case doesn't change: when `playlist` is null, neither the status update nor the player call happens, because both sit inside the `if`.

Every broadcast helper ends in `localBroadcastManager.a(intent)`, whose name says nothing about what it does. The other services send through `LocalBroadcastManager.sendBroadcast`, and FileDownloader is moving its field from an unclear type to `LocalBroadcastManager` as well. I'll switch all five call sites here to `sendBroadcast`: the loaded, not-loaded, saved and expanded broadcasts, plus the one that optionally adds a playlist id. The declaration and initialisation of `localBroadcastManager` in this class probably need the same type change, so I still need to check them. The intents themselves stay the same; only the send call changes.

A test should expand a playlist and check three things. `AudioService.playlist` should be the same object as the expanded playlist and as the manager's current playlist. The EXPANDED broadcast should be delivered with that playlist's id. The loaded, not-loaded and saved broadcasts should still reach a registered local receiver.